The consignment (sell an item) flow has gaps. When a photo finishes uploading, the server's image id is not stored with that photo. A submission that is waiting on uploads never goes ahead. A failed upload leaves the spinner running with no message and no way to retry. Nothing lets a page jump back to an earlier step with the current item data, and nothing ends a submission attempt cleanly. Uploads should record their ids, resume a pending submission, and show a readable error. The default details page should be the consignment details screen.

The activity already moves forward through the flow in goToNextPage. It tracks an `uploading` flag, shows progress while it is set, and builds pages through createFragment with `consignmentRecord`. The image upload callbacks are not handled, though. Because of that, a finished upload never writes its id onto the local image record. A submission waiting on images is never re-checked, and an upload failure leaves the progress overlay spinning. The fallback details fragment is also still SellProcessDetailsFragmentImpl. I want ConsignmentDetailsFragment used when no build-specific details fragment resolves, so I change the default in the `finally` block and the import with it.

For the completion callback, I look up the record with `consignmentRecord.getImage(file)` and set `imageID`. A user can delete a photo while it is still uploading, so the lookup can return null, and I guard against that and do nothing. Only if `uploading` is true do I call checkUploadStatus. Then the last image to get its id sends the item, and uploads that finish when no submission is waiting stay quiet. For the start callback a log line is enough.

For the error callback, I hide `progressContainer`, show `errorContainer`, and put a message in `errorLabel`. I build that message with ClientErrorWrapper, so the user sees the same kind of text as for other client errors rather than the raw exception. The existing retry button probably re-uploads only the images that still have no id. That is worth checking, because it is the reason I keep ids per record and do not rely on a counter.

Pages also need to end an attempt and to jump to a step. The end of an attempt clears `uploading` and hides progress. A late upload result then no longer resumes a submission that was already handled or abandoned. Jumping to a step takes a 1-based step number and maps it onto the same tags goToNextPage uses, in the same order: "z4", "f5", SellProcessImagesBaseFragment.TAG and "q4". I could use a replace transaction, but I follow the detach/attach pattern instead. An existing page keeps its view state and gets the current record through setConsignmentRecord before it is re-attached. A page never shown before is added through createFragment. The menu drawer is enabled only on the "z4" page, which is probably how goToNextPage treats the first page, but I need to confirm that. A step outside 1 to 4 throws from the array index. Callers are internal, so I accept that rather than silently ignoring a bad step.

There are other things to look at. Whatever interface declares these three upload callbacks must declare them with these signatures, and the upload delegate has to call them. Pages that want to jump back or end an attempt have to call the new public methods. The record wrapper builds the outgoing record from the image ids in slot order, skipping images without an id, which is why storing the id on the record matters.

A test should pin down several things. A completed upload stores its id, and a completed upload for a deleted image does not crash. A completion while `uploading` is set triggers the status check, and one after the attempt has ended does not. An upload error shows the error view with a user message and hides progress. Jumping to a step that was shown before re-attaches the same fragment instance with the current record, and jumping to one never shown adds it under its tag.